Synchronisation over the SData HTTP server does not yet work end to end. A POST to `$syncSource` or `$syncTarget` with a `trackingId` starts a tracked run. Polling the tracker should then return the resulting sync feed, but that result never arrives reliably.

Wanted outcome:
- `$syncSource` with a target's digest answers only the records changed since that digest.
- `$syncTarget` with another endpoint's feed writes its records on the engine and advances that endpoint's tick in the next digest.
- A record changed on both sides is settled by conflict priority.

Existing tests must stay valid once other tests have synchronised against the same server.

I first look at what the existing digest tests assume.
- The test for a digest PUT by another endpoint expects the collection's next digest to hold exactly two entries.
- It looks up the registry entry under the fixed key "EndPoint S2 ORDERS".
- The first-digest test expects the current endpoint's tick to be exactly 1.

Those hold only while nothing else touches the server's sync state. The tests I want to add run real synchronisations against the same engine. Those runs register further endpoints, such as the crm and erp collections in the feeds, and they raise the engine's tick. Test order is not something I want to depend on.

So I loosen the existing tests rather than isolating them.
- Instead of counting entries, I assert that the digest has an entry for this endpoint's own collection.
- In the registry, I find the endpoint whose url is "http://other/sdata/crm/" and whose key matches "EndPoint S\d+ ORDERS", then check its host.
- The tick check becomes "at least 1".

The intent of each test survives, and the alias number no longer matters.

For the new tests I need a helper that reproduces the tracked protocol.
- It POSTs the body as `application/atom+xml`.
- It expects an answer that reports a phase.
- It checks that the `Location` header turns "?trackingId=x" into the "('x')" form.
- It then polls that URL every 100 ms, up to 100 times, until the body contains a feed.

Today such a poll would probably never see the feed. The sync handler's run does not clear the tracker's must-wait-end flag when it finishes, so I clear it at the end of the run. While in that loop I also fix the delete page: it is added to the update page's slot before `nbPage` moves up, so it overwrites that page. It should take the next slot.

The target side needs more work.
- The conflict handler gathers the results of its handler threads. A write through the contract comes back as a plain `CSDataEntry`, not a `CSyncEntry`, so I wrap it and give it the request. The exception path also gets the request now.
- The adapter's get/create/update/delete methods are what the pool threads run. They probably need the `HandlerThread` annotation so they can be dispatched by name. I still need to check how the thread manager resolves those names.

The source test does the following:
1. Reads the digest and takes this endpoint's tick.
2. PUTs a change to O2.
3. Sends a digest saying the target knows this endpoint up to that tick.

The feed must contain O2, must not contain O1, and must carry this endpoint in its `syncState`. That pins "changed since the digest" rather than "everything".

The target tests pin two behaviours.
- A feed from crm with entry tick 7 and a digest entry at tick 8 must write `O8.xml` with AMOUNT 8, and this engine's digest must show that endpoint at tick 8.
- For conflicts: an order received from erp and then changed locally to 10 keeps 10 when erp resends it with priority 3 against the target's 0. It takes 99 when erp sends it with priority -1.

Both directions of the priority comparison are covered. Each run uses its own tracking id so the trackers do not collide.